Several classes, including FileSelectionHandler, route their diagnostic output through a project-level logging wrapper (`AppLogger` in the `logging` package). We want these classes to log through Android's standard `android.util.Log` instead. That way the messages appear in logcat under the same tags and text as today, and the classes no longer depend on the wrapper. Behaviour should not change: the same timing and status messages should still be emitted at comparable levels, and file copying and photo rotation should work exactly as before.

FileSelectionHandler imports `logging.AppLogger` and uses only `AppLogger.log` with a tag and a message. It writes timestamps at the start of `getCameraPhotoOrientation`, before and after the compress in that method, and around the copy in `saveSelectedFile`. The class's only dependency on the wrapper is for these timing traces. The same pattern appears in the other classes moving with it: ImageSplitterService, ImageSplitter, MetaDataUtil, ProjectDetailAndSyncProjectAsync and PunchRfiPhotoRefreshAsync. So I'm treating this as one mechanical sweep rather than reworking each file's logging.

The wrapper has three entry points, `log`, `info` and `debug`, and each call needs a `Log` level. I'm mapping `info` to `Log.i`, and both `log` and `debug` to `Log.d`. These messages are timing and size traces, so debug fits better than a stricter level. I'll keep each tag and message string exactly as it is, including odd ones like "SErvice" and tags with trailing colons, so anyone already filtering logcat sees the same output. I won't fold the hard-coded tags into a per-class TAG constant here. That would change what shows up in logcat and mixes a cleanup into a swap. The empty `catch (IOException e)` in `saveSelectedFile` stays as it is, because changing it would be a separate change.

Beyond replacing the import, I need to check that nothing in this class uses the wrapper for anything other than these five calls. After the sweep I'll grep for any remaining `AppLogger` references in other files. Only then can I judge whether the wrapper can go. There's little to unit-test here. A build that compiles without the `logging` import, plus a manual run checking that "Saving Start"/"Saving End" and the rotation markers still appear in logcat, is the meaningful check.